Once tracking has been stopped, calling startTracking again on the same RouteFetcherManager never resumes ETA polling. The manager still acts as if an ETA loop were running, so a restarted session gets no ETA requests. Stopping and then starting again should behave like a fresh start: one ETA request arrives about a minute later, and nothing from the earlier session fires.

startTracking uses the etaRunning flag to avoid starting a second ETA loop. scheduleEta sets that flag, and, as its comment says, only reset clears it. stop drops etaTask, offRouteTask, fetcher and lastTask and sets handler to null. It never touches the flag and leaves messages queued on the old handler. So after stop, etaRunning is still true and the next startTracking skips scheduling. I want to clear the flag at the end of the cleanup that removes messages 4 and 5, and I need to check that stop actually leaves the flag false, whether through that method or on its own. I also want stop to call removeCallbacksAndMessages(null) on the handler before nulling it. Otherwise a delayed ETA message from the first session could still fire next to the new one. I'll update the comments on etaRunning and stop to match.

The test should configure an order, feed a location and a point, enable locating, then start, stop and start again. It should advance the main looper past the one-minute first-ETA delay and wait briefly for the request on the test server. Asserting exactly one request pins both halves of the fix: the restart happens, and no stale duplicate arrives. That request should have noNeedGeo set. The existing test should also call stop at the end so it doesn't leak handler work into later tests.